The gift car tab of the mall still relies on older entry points that the rest of the app is moving away from. These are the BaseFragment3 base class, the chat manager's settings store for the sender's avatar and nickname, and the function router for opening the account web page. Other screens, such as the ornament tab, the friend list and chat, are moving to the current base fragment, the chat manager's user detail and the event handler. This tab should use the same sources so that it stays consistent and keeps working as the older pieces go away.

Right now GiftCarFragment extends BaseFragment3. When it sends a gift message in give mode, it fills chat_from_avatar and chat_from_nick_name from ControllerHub2.getChatManager().getSettingsStore(). Its recharge button takes one of two routes, both calling openWebView("/m/users/account", true). With a presenter it goes through presenter.getController().getFunctionRouter(). Without one it goes through ControllerHub2.getAppController().getFunctionRouter(). The sibling screens being updated at the same time, including OrnamentCarFragment, MyFriendListActivtiy, ChatSettingsActivity and ChatActivity, now read the current user from getUserDetail() and open pages through getAppController().getEventHandler(). The gift tab needs the same treatment so the whole mall flow reads identity and routes navigation through one source.

The change is mechanical. I point the superclass and its import at BaseFragment. I read the sender's avatar and nickname from getUserDetail(), keeping the same getter names, getAvatar_small_url and getNickname. For recharge, the presenter branch calls presenter.getAppController().getEventHandler(). The fallback calls ControllerHub2.getController().getEventHandler(). I keep the null-presenter fallback because the comment says it covers the case where no presenter exists yet. The URL and the true flag stay exactly as they are.

I still need to check that BaseFragment provides whatever lifecycle hooks and helpers this fragment used from BaseFragment3. I also need to confirm that GiftPresenter exposes getAppController(), and that the object from getUserDetail() has both getters. A test should check that a gift message in give mode carries the sender's avatar and nickname from the user detail. It should also check that the recharge button opens "/m/users/account" both with a presenter and without one.